A finished voice recording can be reopened from the history screen, and it should show its saved transcript read-only. Today, when it is reopened from there, the recording panel can still be visible, as if the user could record into a session that is already finished. Reopened recordings should show the transcript with no record controls. The J7 recording journey should also check that the history lists the recording and that reopening it shows the same text.

When VoiceAnswerActivity is started with an existing sessionId, it sets the session on the view model, puts the question into tvRecordingTitle, hides clBottom, and loads the transcript through getVoice2TextInfo. It does not hide clRecording, so the recording panel can stay on screen for a session that is only being viewed. The fix is to hide clRecording in that same branch, next to the clBottom hide. That keeps all of the view-an-existing-session setup in one place, rather than adding a separate flag or screen mode. The live recording path stays as it is. Its own check that clRecording is gone after finishing is already in the test.

For the test, I extend aRecordingGetsItsTranscriptAndSummary instead of adding a new test, because it already produces a finished recording with a known transcript. The history probably lists only the signed-in user's sessions, so the test first signs up a fresh account with signUp. That also keeps the list from being polluted by other tests. After the summary checks, it builds HistoryActivity, waits until the first row is bound, and clicks it. It then starts VoiceAnswerActivity from the intent captured by shadowOf(history).nextStartedActivity.

The test pins three things. The reopened tvContent becomes non-empty. Its text equals activity.mViewModel.getVoiceText() from the live session. clRecording is not shown. Matching the live text exactly catches transcripts that are stored truncated or in the wrong order. It still needs a look whether the history row's click passes sessionId and question in the extras that VoiceAnswerActivity reads.